FileUtil breaks on two kinds of ordinary input. URLs with a slash or a dot in the query string, such as "http://h/a.png?p=x/y" or "http://h/a.png?v=1.2", give a wrong file name or type, or may throw. The directory helpers also crash with a NullPointerException when given a plain file or an unreadable directory. These should return "a.png", "png" and a clean failure instead.

getFileFullNameByUrl and getFileTypeByUrl find the last "/" or "." across the whole URL and then find the last "?" separately. When the query holds a slash or a dot, the start index lands after the "?". The result is wrong, and it probably throws if the later substring gets a start past its end. The fix is to search backward for "/" or "." only from the "?" position, or from the end of the string when there is no "?". Because lastIndexOf with a from-index is inclusive and that index holds "?", this is safe. Cutting the query off into a new string first would also work, but bounding the search keeps both methods small and leaves the existing index handling alone.

File.listFiles returns null when the path is not a directory or cannot be read. Three loops iterate it directly. In the two child-deleting methods I return early on null. In recurDelete I return false, since it reports success as a boolean. The test should check both URL examples, and that cleanDir on a plain temp file returns false rather than crashing. That last check probably goes through recurDelete, which is worth confirming.